The view binding for PersonalInformationActivity imports its helper from butterknife.c and calls a method named only "b", while the same class already calls Utils.findRequiredView. It should use Butter Knife's normal helper and its clear method names, so it reads consistently and matches the library's API.

Right now this binding imports Utils from butterknife.c and looks up mDetailsView through Utils.b. That call passes a field description and ViewGroup.class, and across the other bindings "b" consistently lines up with findOptionalViewAsType. I'll keep the optional lookup rather than switch to findRequiredViewAsType. That keeps mDetailsView allowed to be absent from the layout, probably because only some layouts include personal_information_details. Making it required would start throwing where it does not throw today.

The import moves to butterknife.internal.Utils, which mNameItem's findRequiredView call already expects. The other bindings move the same way: c becomes findRequiredViewAsType, a becomes findRequiredView, and the unbind method is renamed. This class's unbind override still needs a look. A test should check that binding a layout without the details id leaves mDetailsView null, and that a layout with the id gives a ViewGroup.